In the part list adapter, a row whose item has no image URL keeps showing the picture of whatever item last used that recycled row. The result is wrong icons appearing next to names while scrolling. Rows with an empty normal, clicked, or plain image URL should show no picture at all instead of a stale one.

The adapter reuses views through the holder, and every image branch only calls ImgUtil.displayImage when the URL is non-empty. That covers bean.getImg_normal() for unselected items, bean.getImg_click() for selected ones, and bean.getImage() in the other path. When the string is empty nothing touches holder.iv_image. The recycled ImageView therefore keeps its previous drawable, and the existing comment even admits this. The fix is to give each of the three checks an else branch that calls holder.iv_image.setImageDrawable(null), and to correct the comment. I clear the foreground drawable only. The background set with setBackgroundResource, such as bg_stroke_red, is already handled per branch, and the text colors are set on every path.

I could clear the image once before the branches, but that would blank the view briefly even when a URL follows. It could also conflict with how ImgUtil manages pending loads, which probably still needs a look. A test should scroll or rebind a row from an item with a URL to one with an empty URL, in each selection state, and assert that the ImageView's drawable is null.